Our permission-result callbacks are split across several differently packaged ResultCallback interfaces, and their methods go by different names (onResult, onComplete). We want them all on the permission library's Action interface so they plug straight into its request API and stop relying on the separate wrappers.

RecordStartListener is the callback that runs once the recording permission request returns. It currently implements app.permission.callback.ResultCallback through onResult(Object). It casts the argument to a List and then configures the shared RecordManager for 8000 Hz, 8-bit MP3 output. Related classes implement other ResultCallback variants from app.permission.runtime, app.permission.action, app.support.callback and app.grant.action. I am moving each of them to com.yanzhenjie.permission.Action, so here that means renaming onResult to onAction and changing the import. The body stays as it is, and so does the List cast, because Action hands over the same permission list.

I am not adding an adapter that wraps the old interface. That would keep the fragmentation around, and these classes are small enough to convert directly. The code that registers RecordStartListener on a permission request probably expects the old type, so it still needs a look and has to accept an Action. A test should check that onAction still sets up the RecordManager with the same format, sample rate, encoding and audio directory.